The parameter that carries the parsed server response into each action's success handler is named inconsistently. It is `obj` in some places and `src` in others, and some handlers reuse `json` for the nested `data` object. Readers have to work out which JSON object is meant. The response object should have one clear name everywhere, so the handlers read uniformly.

In ActionSupport, `run()` parses `this.response` into a local called `obj`, reads the return code and message from it, and passes it to the abstract `onSuccess(JSONObject obj)`. ValidateLoginResultAction then reads fields such as `sndaId`, `displayAccount`, `userIdType` and the various bind flags off that `obj`. Elsewhere the naming drifts. QueryBindedAction calls the parameter `src` and uses `obj` for the nested `data` object. QueryRealNameStausAction does the reverse and calls the nested object `json`. This is only a readability problem. Behaviour is fine.

I'm standardizing on `json` for the top-level response: the local in `run()`, the `setDataMessage` parameter, the abstract declaration and its javadoc `@param`, and every override, including ValidateLoginResultAction. Where a handler pulls out the nested object, I'm calling that one `data`. Renaming a parameter doesn't affect overriding, so this carries no compile risk beyond keeping each method body consistent. Any remaining subclasses still need a look so none keep the old name. Since no behaviour changes, the existing tests are enough. The same keys must still be read, and the same `meesage` values produced.